The media importer opens the editor through a reflective lookup by class name. If that lookup fails, it prints a stack trace and nothing opens, so the user lands nowhere. Now that the editor screen ships with the app, opening it should be a direct, guaranteed step after the project is generated, and tests should require it.

Right now openEditor in MediaActivity dismisses the progress dialog and then resolves "com.aliyun.demo.editor.EditorActivity" with Class.forName. On ClassNotFoundException it only prints the stack trace and starts nothing. That made sense while the editor didn't exist yet, but now it hides real breakage: a rename or a missing class would leave the user sitting on the importer with no error. I want a plain compile-time reference to EditorActivity.class, so a missing editor fails the build instead of failing silently at runtime. The extras stay the same: project_json_path and crop_mode.

MediaActivityTest currently tolerates a null started intent by computing the expected name reflectively. That tolerance has to go. The test should assert that the next started activity's component is EditorActivity and that project_json_path equals the generated project's path, and it should fail if no activity was started. Asserting crop_mode too would be worth considering.